The Readarr book detail screen does not compile cleanly. The file-row delete popup and its confirm action get arguments whose types the compiler does not accept. The monitor button is handed drawables where it expects resource IDs. Sorting releases by quality assumes a quality name is always present. These need fixing so the screen builds and behaves the same, including when a release's quality detail is missing.

Right now the file-row popup passes `anchorView` straight into the `CascadePopupMenu` constructor, and the confirm listener passes `file` into `DeleteBookFile`. In both places the compiler probably does not see the exact type the callee expects, which is `View` and a nullable `BookFile`. I'll add explicit casts there rather than change the surrounding lambda or adapter signatures, because that keeps the edit local. The multi-file flag stays `true`.

The monitor button calls `setIconResource` with `resources.getDrawable(...)`, but that method takes a resource ID, not a `Drawable`. Passing the `R.drawable` constants directly fixes the mismatch and drops the deprecated `getDrawable` call. I'll leave the odd three-way if/else-if/else on `getMonitored()` as is, since the outcome is the same and reshaping it is outside this fix.

For `SortMode.Quality`, the nested `quality.quality` is nullable. Sorting on `?.name` lets a release with no quality detail sort with a null key instead of crashing. Kotlin's `sortBy` puts nulls first, so those releases should land at the top. The ordering stays alphabetical by name, as the comment says.

A quick check should cover three things: the monitored and unmonitored icons, deleting a file from the row menu, and a quality sort over a list that includes a release with null quality. The same kind of cleanup is happening in the manual import screen, but nothing here depends on it.